The order-process screen has not kept up with the navigation and model rework in the rest of the app. Choosing delivery or pickup still relies on the old home-navigation call and the old delivery flag. The user's choice should still be recorded and visible to the home screen, and the user should land back on the main screen using the current navigation approach.

Right now selectDeliveryMode writes the choice to ServicesModel.instance().delivery and then calls ViewRouter.instance.goHome with requireActivity(). After that it stores hasSelectedOrderProcess and the delivery choice in AppPreferences. With the rework, the model exposes the flag as isDelivery and the router offers popToMain. popToMain wants a MyAppCompatActivity, so I cast requireActivity() to that type and add its import. The cast assumes this fragment is always hosted by a MyAppCompatActivity, and I should check that is true. MainFragment probably now declares an abstract inject(). This screen has nothing to inject, so an empty override is enough.

The order of the calls still matters. The in-memory flag has to be set before navigating so the home screen sees the new mode. I keep that order and update the comment to match. The preference writes stay as they are. A test should choose each mode and check three things: isDelivery matches the choice, both preferences are written, and the app returns to the main screen. Other callers of the old delivery property and of goHome also need checking.